The product detail file carries two descriptions of the same page: the rows the screen actually renders, and a second, "readable" copy of those rows that nothing on the product page needs. The duplicate repeats images, price, variants, quantity, shop, specs, description, reviews, questions and similar products. It drifts out of step with the real list and misleads anyone reading the file about which code draws the page. Remove the duplicate and the imports that only it used. Leave a header comment that names the one path the page takes. The page's visible behaviour must not change.

The file's header says the page is ProductDetailContent2 together with ProductDetailItems, "the readable twin of ProductDetailList". ProductDetailItems is a plain function that returns a LazyListScope block. That block builds an image pager, two OptionsSection kinds (5 and 6), a quantity row with QuantityStepper, ProductDetailItem kinds 0–3, a specs section, a description, review and question rows through QnaReviewItems, and a LazyRow of similar products. The page itself goes through ProductDetailContent, which wraps the state in a remembered mutableStateOf and hands it to ProductDetailContent2. The list the screen renders is ProductDetailList.

So the twin is a second source of truth for the layout. Every change to the real rows, such as a new section, a different key scheme or a changed quantity clamp, has to be mirrored by hand, or the twin silently lies. Its quantity handling is an example: it writes the clamped qty straight into vm.mutableState from the composable. That is the sort of detail a reader could take for the live behaviour when it may differ from ProductDetailList. Before deleting it, I'll search the project for any caller of ProductDetailItems. I expect none, since the page does not run through it, but I have to confirm that rather than assume it.

One alternative is to keep only the readable version and make the page use it in place of ProductDetailList. That would be a behavioural change dressed as cleanup. I'd have to prove the two produce the same rows, keys and state writes, and nothing here shows they do. The smaller, safer step is to delete the unused copy and keep the path the page already takes. If readability is still a concern, it can be addressed later in ProductDetailList itself.

Once the function is gone, a number of imports lose their last user. Those include clickable, LazyListScope, LazyRow, the lazy items extension, HorizontalPager, rememberPagerState, State, QuantityStepper, SectionHeader, formatPrice and OptionsSection. Box, fillMaxSize, StateContent, TopBar and ProductComponents also appear to have no use left in the file, so they go too. I'll keep aspectRatio, width, Row, Spacer, Arrangement, Column, ContentScale, FontWeight, sp, currentComposer and isServiceProduct, because the remaining composables probably still use them. The compiler's unused-import warnings will confirm that. The header comment gets rewritten to say plainly that the page is ProductDetailContent2 with its rows in ProductDetailList. A similar pruning is happening in the account screens' helpers, where an unused sign-in form and its imports go, so this fits a broader dead-code sweep.

The main edge case is a caller somewhere else, for example a preview, a test or another screen, that builds its list from ProductDetailItems. A project-wide search and a full build settle that. QnaReviewItems, ProductImagePage and ProductDetailItem stay in place. They are still needed wherever ProductDetailList uses them, and deleting the twin does not touch their signatures.

Testing is mostly about proving nothing moved. The module must compile with no unresolved references. A UI test on the product screen should pin the rows that appear for a product with images, several variants, specs, a description, reviews, questions and similar items. It should also check that the quantity row is absent for a service product. If such a test already exists and passes unchanged, that is the evidence that the live page never depended on the removed code.